On the variety/documentary detail page, tapping two or more sources in quick succession can leave the episode list wrong. It may mix episodes from several sources, or show a source other than the one last tapped. Separately, if the detail data arrives before the favourites service connects, the page never learns whether the title is already collected. The list should show only the last-tapped source's episodes, and the collected state should be correct.

Right now getOneComeJuji clears the shared listJuji, rebinds it with listviewJujiOK, and starts a thread that passes that same list object to JsonData.getOneComeJuji. Each tap starts its own fetch, and all of them write into one list. Fetches that overlap therefore interleave their episodes. A slower, older fetch can also refill the list after a newer one. Appending from a background thread into a list the adapter is bound to is risky as well.

My fix gives each fetch its own ArrayList. When the fetch ends, it posts a Runnable to the handler, and on the UI thread that Runnable adopts the list and rebinds, but only if the fetch's url still matches the currently selected source. The match uses listSource.get(selectedProviderIndex).url plus the app_key suffix. Cancelling threads is the other option, but it would be more invasive. A url check at hand-over drops stale results cheaply. The handler is still passed to the loader, because it probably sends its own messages, and those should be checked so they don't rebind a list that is no longer current.

For favourites, doCheckStore can run before iFavService is set. I re-run doCheckStore in onServiceConnected whenever videoCategoryCode is already non-null, which means the detail data has arrived. The TV page needs the same two fixes, and the movie page the favourites one.

A test should tap sources 0 and 2 back to back, then assert that only source 2's episodes appear and that they stay after idling.